Several problems on the product detail screen need fixing. Tapping the order button before the product has loaded, or after a failed load, starts the order screen with no product in it. The image carousel in the header keeps auto-scrolling after the screen has been closed. Each review should show its score as filled stars, but instead the score sets how many stars the bar has. Wanted: the order button does nothing until a product is loaded, the carousel stops when the screen is destroyed, and each review's rating bar shows its score as a rating.

Right now the AutoScrollViewPager is a local variable inside the onNext callback of the product request. It gets its adapter and its CirclePageIndicator there. Once that callback returns, the activity keeps no reference to it, so onDestroy has nothing it could stop, and the pager's auto-scroll may keep going after the activity is gone. The `product` field is filled only when the response code is 1. order() wraps that field in the intent no matter what it holds, so an early tap, or a tap after a failed response, sends null to OrderOnlineActivity. In the comment adapter, getScore() goes to setNumStars. That changes how many stars the bar has instead of how many are filled.

For the carousel, I'll make the pager a field and override onDestroy to call stopAutoScroll on it. The header is built only on a successful response, so the field can still be null when the activity is destroyed. The null check is needed here, unlike OrderProductDetailActivity, whose mAutoScrollViewPager is probably always bound. I could stop it in onPause instead, but that would also need a restart in onResume. Stopping at destroy is enough to end the leak and keeps this screen matching the sibling screen.

For order(), returning early when `product` is null is the simplest guard. Another option is to disable mOrderBtn until the response arrives, but then I would have to re-enable it on success and decide what the button looks like after a failure. A silent no-op is what OrderProductDetailActivity does with its own order and share buttons. I'll also rewrite the comment beside the assignment so it says order() does nothing until a code-1 response has stored the product. For the rating, I'll call setRating with the score. setRating takes a float, so the int score widens and needs no cast, and the layout keeps its own star count.

The tests should read getRating() rather than getNumStars() and compare with a delta of 0. They should confirm that tapping order before the load finishes opens no OrderOnlineActivity. If Robolectric can run the destroy path with the header present and with it absent, a test should check that neither case throws.